The SMS status dialog no longer lines up with the current shared design-system API, so it breaks the build. It still imports a lowercase text-button composable from an old package. It also uses theme tokens that have since been renamed: the extra-large spacing token, the secondary text colour, and the `style` parameter on buttons. The dialog should compile again against the shared purchase-button components and the current theme names. It should look and behave as it does now, with the same primary and edit actions.

Right now SmsStatusDialogContent builds its layout from an image, a title, a message and two buttons. It imports `button.textButton`, spaces the image from the title with `ThemeAccessor.spacing.xlarge`, and colours the message with `ThemeAccessor.colors.secondaryText`. Both buttons receive their colour set through a `style` argument. Those names belong to an older API. The sibling dialogs I'm migrating, the trending-topics and boost dialogs, have moved to `app.ui.purchase.TextButton` and `FilledButton(colors = …)`, and to tokens such as `colors.textSecondary`. This file therefore no longer fits.

I want the smallest fix: swap each reference for its current equivalent and leave the structure alone. The import and call become `TextButton`. FilledButton takes `colors`, while TextButton takes `color` (singular), which is easy to get wrong. The spacing token becomes `xLarge`, and the message colour becomes `textSecondary`. For the secondary button, the migrated trending-topics dialog uses `buttonColors.secondary2` where it used to use `secondary`, so I'll follow it to stay consistent. I'm assuming `secondary2` is the intended replacement, but I should compare its look with the old secondary styling. I'm not adding a local wrapper to keep the old names. That would keep two vocabularies alive, when the point is to converge on the shared components.

The `buttonSizes.standard` and `spacing.small` references stay as they are. I still need to confirm they exist under those names in the current theme. A screenshot or preview test should check that the dialog renders its title, message, primary button and edit button, and that each button calls its own callback.